The dialog and list listeners for portfolios and watchlists hold their owning screen in a field called `this$0`. The name says nothing about what it refers to and reads like compiler output. This makes the listeners hard to read and maintain. The reference should have a plain, descriptive name, and behavior must not change.

ConfirmPortfolioNameListener keeps a final PortfolioEditor reference named this$0. It sets that field in the constructor from a parameter that also has that name. Its only use is in the click handler, where it calls showMessageDialog with an invalid-name or similar message. The other listeners follow the same pattern. They point either at PortfolioEditor or at StockListManager and call methods such as showMessageDialog, showPortfolioDialog, showWarningDialog, removeWatchlistAt and removeStockFromWatchlistAt. So the fix is a rename across all of them: "editor" for PortfolioEditor holders and "manager" for StockListManager holders. I'm renaming the fields rather than changing these classes to inner classes, because that would alter their constructors and their call sites.

The fields are package-private. Before finishing I still need to search the package for any outside code that reads `.this$0` on these listeners, because those reads would no longer compile. Constructor signatures keep the same types and order, so the code that creates these listeners probably needs no edits. The behavior is unchanged, so a compile plus the existing dialog flows is enough to check it. That means confirming that the invalid-name message still appears through the editor.